Getting a native view into a test is clumsy today. Tests must declare an unchecked one-element ViewManager array just so the helper can hand back both the view and its manager. Tests should get the manager and the view in plain, typed steps, so view tests read cleanly.

Right now AppRun.view takes the activity, the name JS uses for the view, and a ViewManager<V>[] out-parameter. It fills manager[0] from createViewManager(name) and returns the view made in a ThemedReactContext. Each caller has to write @SuppressWarnings("unchecked") on a generic array creation, then reach through manager[0] for updateProperties and receiveCommand. The cause is one method trying to return two things. I'd rather split it than return a pair object, because callers need the manager for the whole test anyway. That gives viewManager(activity, name) and createView(activity, manager). The unchecked cast then stays inside the helper, and the tests need no suppression at all.

Every caller has to move to the new form. That covers this AutoCropView test, the GraffitiTest save path, and WheelViewTest. WheelViewTest now needs a MainActivity local and its import, since the activity is used twice. Behaviour must not change: the same manager is still found by name, and the view is still created in the same kind of context. The existing assertions stay as they are, such as the 120x80 measure, the saved JPEG, and the wheel rows. They should keep passing and are enough to pin the refactor down.